Several billboard-module types have names that hide their role. The holder of onboard ads that the adapter hands around is named like a generic adapter component. The class that schedules ad callbacks is named as if it only calls them. The class that dispatches ad events is named as a vague coordinator. Anyone reading the dependency wiring has to open each class to learn what it does. I want these types named after what they do, used the same way in every billboard file that refers to them, with the wiring and runtime behaviour left exactly as they are.

Today `ComponentFactory` builds one of two objects. When `classId` is 0, it pulls an `AdStateNotifier`, an `ElementRegistry`, an `AdapterComponent`, a `TriggerScheduler` and a `TaskScheduler` from its providers and constructs a `CallbackCaller`. Otherwise it reads the same providers in a different sense: `notifierProvider` yields a `SharedStatement`, `registryProvider` yields the notifier, and `schedulerProvider` yields an `EventStore`. From these it builds an `EventCoordinator`. The class Javadoc and the constructor Javadoc both name these two products.

The problem is only the names. The type behind `adaptedItemProvider` holds onboard ads, so I am renaming it `OnboardAdsHolder`. `CallbackCaller` becomes `CallbackScheduler` and `EventCoordinator` becomes `AdEventDispatcher`. In this factory that means changing the import lines, the casts and declared types in both branches, the two `new` expressions, and the Javadoc text that names the products. I keep the local variable `adapterComponent` and every field name unchanged, and I keep the constructor argument order exactly as it is. Both branches cast by position, so any reordering would make a cast fail at runtime.

I could go further. The field names follow branch 0 only, and the comment in the default branch already warns about that. Splitting the factory into one class per product would give honest field names. But that changes how `BillboardComponent` wires its providers and how each `ComponentFactory` instance is selected, which is much larger than a rename and carries ordering risks: `BillboardComponent` notes that its statement order matters. So I leave the two-branch shape and the existing comment as they are.

The rename reaches other code. `BillboardComponent` holds and receives the holder type, so its field and constructor parameter change. `BillboardCoreInitializer` has fields typed as the callback and event classes; their types change but the field names `callbackCaller` and `eventCoordinator` stay. `AbstractBillboardInitializer` needs updated imports. The renamed classes themselves also have to move, and anything else importing the old names probably needs a look, since a missed import fails the build. The Javadoc `{@link}` references must point at the new names, or doc generation warns about broken links.

A test should pin down the dispatch. With `classId` 0 and suitably typed providers, `get()` should return a `CallbackScheduler`. With any other `classId`, it should return an `AdEventDispatcher`. In both cases the providers must be read in the current positional meaning, so no `ClassCastException` arises. It is also worth checking that the `BillboardComponent` graph still builds end to end with the renamed holder.